LoginManager spells OAuth as "Oahth" in its state flag and in its public static method `isOahthNew(boolean)`. That method actually sets the flag, so its name reads like a query and misleads anyone calling it. The method should be named as a setter and spelled correctly, so the login flow is easier to read and maintain. Behaviour must not change.

At present LoginManager keeps a static `mIsOahthNew` flag. When it is true, the login-result path replaces `pictureUrl` with `PluginManager.getPictureUrl()`. The same flag gates the switch-account comparison of `mEditAccount` against `mUserAccount`, and the flag is reset to false before the result bundle is built. The only way to set it from outside is `isOahthNew(boolean)`. The name is misspelled and has an "is" prefix, which suggests it returns a boolean, but it returns nothing and only assigns the field.

I'll rename the field to `mIsOauthNew`, the parameter to `isOauthNew`, and the method to `setOauthNew`. A `setX` name matches what the method does. Adding a separate getter is not needed because nothing reads the flag from outside. Every use of the flag has to follow the new name: the picture-URL branch, the `!mIsOauthNew` check in the account switch, and the reset. The logic stays identical. Since the method is public, every caller needs updating. LoginFragment's OAuth case calls it with true, and I should check the project for other callers. A test should confirm that after `setOauthNew(true)` one login result uses the plugin picture URL and skips the edited-account comparison, and that the next result behaves as non-OAuth because of the reset.